Several Robolectric test classes repeat the same setup. Each one sets the city to 杭州, builds MainActivity with a plain Intent, and then waits until the logged-in student has loaded. Some classes keep this in their own private helper and others inline it in a test. The duplication is easy to get wrong and tiresome to maintain. I want one shared way to start the main screen, with and without waiting for the student, used by every test class that needs it.

Right now CustomerServiceChatTest's loginAndStart logs in and then does the whole sequence inline. It calls inHangzhou, builds MainActivity through Robolectric with an Intent on the application from RuntimeEnvironment, and polls waitUntil until UserInfo.getInstance().getStudent() is non-null. MyOrderTest repeats this inside a test. ProfileEditTest has a private startMain that does it. MainTabsTest has a private start that skips the wait and adds the wait inline in one test. These are four copies of one idea. AppTestBase already owns inHangzhou, waitUntil and logIn, so it is the natural home.

I'll add two protected helpers to AppTestBase. startMain() covers the tabs that don't need a student. startMainWithStudent() calls startMain and then waits for the student. The wait is kept separate because MainTabsTest's logged-out tests must not block on a student that never loads. Each caller then becomes a single call. The unused imports for Application, UserInfo, RuntimeEnvironment and Robolectric get dropped where nothing else in the file still uses them. MainTabsTest keeps RuntimeEnvironment. This is a refactor only, so the existing tests should pass unchanged.